The account-cancellation screen no longer matches the rest of the "mine" section. It refers to helpers through short, unclear names and to view model members that don't line up with what the login/register view model probably exposes now. Its sibling screens, such as settings and change password/email, already use readable navigation, dialog, toast and result-state helpers. I want this screen brought to the same style while keeping its behaviour. A user with no uploads in progress should be able to cancel the account and land on login. Errors and server messages should still be shown.

Today `CancelAccountFragment` does the right things, but through names I can't read. It navigates up with `c.b(this).navigateUp()` and builds confirm dialogs with `g.j.b.a.a_2(context).c(...)`. It splits a `a<ApiResponse<Any>>` through `j.a.a.b.a.e`, and on error it shows `error.a()` via `j_2.j`. It also observes `viewModel.cancelAccountResult` and calls `viewModel.cancelAccount()`. The fragments around it, `SettingFragment`, `UpdatePwdFragment` and `UpdateEmailFragment`, are moving to the jetpackmvvm helpers: `nav()`, `navigateAction`, `parseState` and `ResultState`. They use `XPopup.Builder(...).asConfirm(...)` for dialogs and `showCenteredToast` for toasts. This screen should read the same way.

I'll map each call to its readable counterpart and leave the flow alone. The upload guard stays: cancellation only proceeds when `CacheUtil.getUploadInfo("uploading")` is empty, and otherwise a confirm dialog appears. On a successful reply, `handleResponse` still goes to login through `action_cancelAccount_to_loginFragment`. On an unsuccessful reply it still shows `data.msg` in a confirm dialog and stays on the page. A request error shows `errorMsg` from the `AppException`. `isSucces` becomes a call, `isSucces()`, which is how the other fragments treat `ApiResponse` now.

For the view model, I'll observe `checkCloseResult` and trigger `checkUserClose()`. That matches what `LoginAndRegisterViewModel` probably offers now. I still need to confirm both exist there with a `ResultState<ApiResponse<Any>>` type, and that `checkUserClose` really performs the cancellation and doesn't only check eligibility. If it only checks, the success path would send the user to login without closing anything.

One detail is that the dialog builders used the nullable `context`. I'll use `requireContext()`, which fails loudly if the fragment is detached. That should be fine, since these dialogs open from a click handler and from an observer tied to the fragment. The observer still uses `this` as lifecycle owner, as before. The other fragments already rely on the same helper signatures, so the imports should resolve. Still, `showCenteredToast` in `app.ui.common` needs a quick look to confirm it accepts a string.

A test should pin down three things. First, with a non-empty uploading list, tapping next shows the warning dialog and never calls `checkUserClose`. Second, a success result navigates to login and a failure result shows the server message without navigating. Third, an error state shows the error message as a toast.